The purchases view model spells out full package paths inline wherever it mentions a type. This covers the constructor parameters for the shared-list, friend and family repositories, the auth token storage and the sync engine. It also covers every check on the result of an API call and the family member-access parameter of the family-sharing functions. These long qualified names make the file hard to read and review, and they clash with the rest of the file, which uses imports. I want the file cleaned up so it reads with short type names. Behaviour, signatures and defaults must stay exactly the same.

The purchases view model already imports several types from the same packages, including AuthApiResult. Even so, the constructor declares its default-wired dependencies with fully qualified names: the shared-list repository, friend repository, family repository, auth token storage and sync engine. Every `when` branch and `if` check on an API result writes out the whole `com.quaderia.pokupki.data.sync.AuthApiResult.Success` or `.Error`. The `memberAccess` parameter of `shareListWithFamily` and `updateFamilyAccess` names `FamilyMemberAccessConfig` by its full path too. None of this changes meaning. It is noise, and it hides what the participant, invitation and family-sharing logic actually does.

The fix is purely about imports. I add imports for AuthTokenStorage, FamilyRepository, FriendRepository, SharedListRepository, SyncEngine and FamilyMemberAccessConfig, and write the short names at each use. AuthApiResult is already imported, so those sites only need shortening. I could use import aliases or a wildcard import of the sync package instead. Explicit single imports match how the rest of the header is written, though, and they keep it clear where each type comes from. The same cleanup is going through the settings UI files, where Compose `State`/`MutableState`, `Color`, `UpdateManifest`, the photo-picker launcher types and `CoroutineScope` lose their qualifiers. This file should follow that pattern.

The risk is a name clash. A short name could resolve to a different type that is already in scope, such as another `SyncEngine` or another `AuthApiResult` in a package this file imports from or shares. Before relying on the short names I need to check that nothing else in the file or its package declares or imports the same simple names. If something did, the compiler would either reject the import or, worse, bind a check like `is AuthApiResult.Success` to the wrong sealed hierarchy. The `else` branches in those `when` blocks would then quietly swallow results that should match. Since AuthApiResult was already imported and presumably resolves to the sync type, that case looks fine. The six new imports still need a look.

Nothing else moves. The defaults still come from `PokupkiApp.getInstance()`, the parameter order and names stay the same, and the ViewModelProvider factory and any tests that pass fakes by name keep compiling. The existing comments that explain behaviour have to survive as they are. That includes the note that a blank `myRole` falls back to the stored role, and the note that the in-memory reset on a participants error leaves the persisted metadata untouched. The stray indentation inside the participants-error block is outside this cleanup, and I won't reformat it here.

The remaining fully qualified references deserve a scan, mostly in parts of the file I'm not rewriting, such as the rest of `updateFamilyAccess`. I'll tidy any that turn up in the same way, so the file doesn't end up half-converted. Imports that become redundant should be caught by the IDE's optimise-imports, but I'll keep the existing explicit imports ordered as they are.

For tests, no new behaviour needs pinning. The existing view model tests that construct the view model with fake repositories should compile and pass unchanged. That shows the constructor signature is the same. A test that feeds an `AuthApiResult.Error` from `getParticipants` or `shareList` and checks that `shareErrorMessage` is set confirms the short names still resolve to the right sealed type. A clean build with no new warnings is the main check.